The game controller class (mechanicallyequalitybadly) that MainActivity delegates to has fields and a method whose names say nothing about what they hold. singleinvitation is the activity, toetypist is both the UnityPlayer field and the method that returns the platform handle, twelfthsubmergeannounce is the SDK holder, and heavilymeter, villageschedule_3 and tonightmissiongasp_3 are the pause time and the restart-after-pause settings. Reading the back-press flow, the pause/resume restart logic or the UI-thread runners takes constant decoding. The controller's members should be renamed to say what they are, with no change in behaviour, and every user of them should follow.

MainActivity forwards almost everything to gameController. currentHandle returns gameController.toetypist(), the method that lazily builds the secretpresenceannouncer_2 handle and the villageschedule holder when the channel is "HH". onBackPressed calls that method and discards the result. It then reads twelfthsubmergeannounce, notifies the callback only if both holder and callback exist, and always shows a quit dialog built on singleinvitation. pauseGame pauses the UnityPlayer field, which is also named toetypist, and stamps heavilymeter. resumeGame restarts the launcher on a new thread when villageschedule_3 is 1 and the elapsed time since heavilymeter is at least tonightmissiongasp_3 seconds, computed with 1000L so the product stays long. A field and a method sharing the name toetypist is the worst part, because gameController.toetypist and gameController.toetypist() mean completely different things.

I'll rename members inside the controller: activity, unityPlayer, sdkHolder, pauseTime, restartAfterPause, restartAfterSeconds, and handle() for the method. Renaming or splitting the controller class itself would reach further, into the runnable class names such as mechanicallyequalitybadly$toetypist and probably manifest or reflection references I'd still need to check. The member names are where the confusion lives. The method can be called handle even though a private field is also named handle, because Java keeps field and method names in separate namespaces. I'll leave villageschedule.heavilymeter and the holder's own toetypist field alone, since they belong to other classes. The constructor parameter is also called activity, so the assignment there needs this.activity.

Every reader of these members has to change together. That includes the runnables himadditional, againmainlandplaster and explodetransformationcheat, and mechanicallyequalitybadly$toetypist, which toggles FLAG_KEEP_SCREEN_ON. It also includes MainActivityTest, which reads the player, the holder and the pause time directly. The comments in MainActivity that name the old fields should be updated too, so the resume example reads in terms of restartAfterPause and restartAfterSeconds. The old dialog comment stressed that the dialog is built on singleinvitation "not on this activity". Since that object is the activity passed to the controller's constructor, I'll reword it to just say the dialog is built on the game screen. The behaviour stays identical: the same null checks, the same >= comparison, the same long arithmetic.

The tests should keep pinning the same behaviour under the new names. The UnityPlayer is the content view's first child. The handle wraps the activity, and the holder's callback is set after launch. An unlaunched activity has a null handle and a null sdkHolder, logs nothing from TGPlatform, and still shows the dialog. Shifting pauseTime back 30 seconds before resume still restarts the launcher.